In CallbackLambda, the captured ActivityResultLauncher is stored under the vague name "holder". That name hides what the object actually is. It should be renamed so readers see at once that pickJsonBackup and pickCsvFile receive a launcher. The class's behaviour must not change.

CallbackLambda implements Function0 and holds a kind plus an ActivityResultLauncher in a field named holder. Its invoke passes that field to WelcomeKt.pickJsonBackup for kinds 0 and 1 and to WelcomeKt.pickCsvFile for every other kind. The problem is only naming: holder suggests a wrapper or state container, but the object is the launcher itself. Neighbouring lambda classes are getting the same treatment, with placeholder names like z, p1 and index becoming want, composer and changed. This class should match them.

I'll rename both the field and the constructor parameter to launcher, keeping the type, the constructor argument order and the switch exactly as they are. The field is public and final, so any code outside the class that reads holder directly would break. I still need to search the project for such reads. Constructor call sites are positional and unaffected. A test needs only to confirm that each kind still routes to the same picker with the same launcher.